The generated view-binding class for the merchant coupon detail fragment depends on an unclear `unnamed` package for its `NonNull` and `Nullable2` annotations and its `ViewFinder.find` child lookup. That package is not a standard library, so the class is tied to something nobody can reason about, and tools that understand AndroidX nullability get no help from it. The class should use the standard AndroidX annotations and the standard view-binding child lookup instead. `bind` and `inflate` must keep their current behaviour, including how a missing view is reported. The sibling binding classes need the same treatment.

Right now the binding class imports `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. `inflate` marks its parent as `@Nullable2`. `bind` goes through a labelled `missingId` block. Before each lookup it sets `id` to the resource id, calls `ViewFinder.find(rootView, ...)`, casts the result to the declared type, and breaks out as soon as one lookup returns null. The comments say the lookups run in id-name order and that this order only decides which view is reported when several are missing. The outer `RelativeLayout`, `coupondetailRoot`, is not looked up at all. It is a direct cast of `rootView`. The toolbar is fetched as a plain `View` because it is handed on to `ToolBarViewBinding.bind`.

The real issue is the dependency. The `unnamed` package does not say what contract its annotations carry. Android lint and Kotlin callers recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not recognise `Nullable2`. `ViewFinder.find` does the same job that `androidx.viewbinding.ViewBindings.findChildViewById` does, and the class already implements `androidx.viewbinding.ViewBinding`. Moving to the library's own helper removes the odd package entirely.

I could keep `ViewFinder` and only swap the annotations, or wrap `findChildViewById` inside `ViewFinder`. Either way the unexplained package stays alive. A direct replacement is the smallest change that removes it. I'll keep each explicit cast such as `(TextView)` and `(BaseImageView)` as it is. `findChildViewById` is generic, so the casts still compile and stay readable. Some sibling classes already assign without a cast, and that works too, so I won't force one style across files in this pass.

The semantics need checking. As far as I know, `findChildViewById` returns null when nothing matches, which is exactly what the `break missingId` flow relies on. So the reporting of the first missing id by name order should not change. I believe it searches the root's children and not the root itself. That fits how `coupondetailRoot` is obtained by casting `rootView` and never looked up, so the root path is unaffected. The double-underscore id in one sibling and the `toolbar_layout` plain-`View` lookup go through the same call and need nothing special. `inflate` still inflates detached and attaches manually. Only the annotation on `parent` changes, and attaching with a null parent still fails at `addView` as the comment says.

The same imports appear in other binding classes. `FragMerchantInfoBinding` and `ListItemNewsfeedUpdateBinding` use the same three names, though in a different order in one of them. `ViewHowToBinding` uses `unnamed.NeverNull` on its fields, which should become `@NonNull`. I'll convert all of them together, so that nothing imports the `unnamed` package any more. After that, the `unnamed` package itself may be deletable, but I still need to search the project for any other references first. I also need to confirm that the module declares the androidx annotation and viewbinding artifacts rather than getting them only transitively.

For tests, there are three things to pin down. First, `bind` on a correctly inflated `frag_merchant_coupon_detail` should succeed, with every field non-null and of the expected type. Second, if a layout variant lacks one id, `bind` should fail and report that id. If two ids are missing, it should report the one that comes first in name order. Third, `inflate` with `attachToParent` false and a null parent should still return the inflated root. Beyond that, a compile-level check that no source imports `unnamed.` anything would stop the dependency from creeping back in.